Inside the posted block of SimplePhotoViewerActivity that loads images from the launching intent, the local names `localIntent` and `localImageInfoList` are wordy and don't match the file's plainer style. Rename them to short, clear names so the block reads easily, with no change in behaviour.

The block posted through ThreadUtils.post reads the launching Intent. If it is non-null, it fetches the parcelable list under the "LOCAL_TINLOCALIMAGEINFO_INFO" extra. If that list is non-null, it clears `photos`, adds every entry and calls `pagerAdapter.notifyDataSetChanged()`. The logic is fine. Only the names are clumsy: the "local" prefix adds nothing to a variable that is already local, and it echoes the extra key rather than describing the value. I'll rename them to `intent` and `imageInfos`.

Both variables live only inside this lambda, so nothing outside needs to change. I should check that neither new name shadows a field or a captured variable in the activity. The extra key string, the null checks, and the clear-then-add order all stay exactly as they are. So a missing extra still leaves the current list alone, and running the block again still replaces the list instead of appending. No new test is needed. Existing behaviour around the extra key and the replace-on-rerun semantics should simply keep passing.